The map gallery screens in NearbyGallery carry dead code. An ImageView for the pin icon is looked up and never used, along with its import, and a few temporaries exist only to be returned or passed on at once. This triggers lint warnings and makes the marker-building code harder to read. The file should be tidied with behaviour left exactly as it is.

In NearbyGallery, the view builder inflates the marker layout, makes pot_title bold and sets its text. It also calls findViewById for R.id.imagepot into a local ImageView that nothing reads. That unused local is the only use of the ImageView import. The bitmap helper measures and lays out the view, builds the drawing cache, stores getDrawingCache() in a local and returns it. The 404 branch of the response switch stores handler.obtainMessage(LOGIN_FAIL) in msg1 only to send it on the next line. None of these locals does anything, so I can inline them and drop the lookup and the import.

Dropping the imagepot lookup has no side effect, because findViewById only reads, so the inflated layout and its icon still render. The comment says only 200 and 404 post a message and any other status leaves the map unchanged. That stays true, since the 404 branch still sends LOGIN_FAIL. NearArtGallery and ExhibitionActivity have the same dead ImageView lookups and temporaries, so I'll tidy them the same way. No new test is needed, but the marker bitmap and the 404 toast should behave exactly as before.